On the forecast order screen each supplier group appears as a flat run of text and buttons. The supplier, total and delivery date are joined into one line. The date's clear button shows even when no date is set. Moves to another supplier apply only to the whole group, and the refused order's message sits at the bottom. The group should follow the app's existing supplier group column (SupplierListScreen) inside a card. That means the name on its own, then the failure, a supplier picker when the group has none, a delivery date row, one card per line, and the total. Moving, editing and removing must keep working, and nothing may take a tap while sending.

Today OrderGroupParts.renderGroup builds the group by hand. It joins the supplier name (or groupNoSupplier), the total when hasAccess is true, and the delivery date into one " · " string. It always emits two TextButtons, one that opens the date picker and one that clears the date. It emits one move button per other supplier, which calls onMoveGroup. Then, for each ForecastLineItem, it writes a ListItem row, quantity and fee fields through lineField, and a remove button. A refused order's message comes last. Every button's handler goes through a local action helper that returns null while busy.

The column the app already uses for a supplier group, SupplierListScreen, lays this out properly. It shows the name as its own node, a failure banner, a SelectField supplier picker only when the group has no supplier (the order can only be sent with a supplier on every group), a DatePickerRow, a LineItemCard per line, and the total. So I'd rather wrap that column in a Card than keep growing the hand-built version. renderGroup shrinks to working out the name, wrapping each line in a state holder, building SupplierListScreen from the error, name, "has no supplier" flag, suppliers, callbacks, group, !busy, delivery, isEarlier, hasAccess and the line states, and invoking it inside SlotNodes.node("Card", …) with the caller's modifier.

Several things that column calls have no body anywhere yet, so I write them here under the names and signatures it expects. LineItemState holds a ForecastLineItem; CARD_FLAGS is 0. LineActionLambda maps kinds 0, 1 and 2 to onMoveLine, onQuantityChange and onFeeChange with the line's key. DateActionLambda opens or clears the date through onOpenDatePicker and onClearDeliveryDate with the group's key. GroupActionLambda kind 1 calls onMoveGroup. SelectFields.SelectField renders a label, the hint and one button per DropdownOption, marking the selected one. DateViews.DatePickerRow shows the date, or an empty-date text, as the picker's button. It adds the clear button only when a date is set, and the past-date notice when isEarlier is true. LineItemViews.LineItemCard takes over the row, the fields, a move button for each supplier other than the line's own supplierId, and remove. The lineField helper and the string slots move with them.

Unknown kinds throw with a message naming the kind, so a miswired handler fails loudly rather than doing nothing. Every button and field gets null or enabled=false when enabled is false, which keeps the busy rule. The fee field only appears when showFee is set. Error is cast as a nullable Failure2, so a group without a failure still builds.

Other files need to follow. CallbackLambda needs kind 15 for remove, calling onRemoveLine with the key. FailureMessages needs describe, delegating to message. ForecastLineItem needs getKey, which returns the product id. Strings needs the tokens for line count, error, supplier label and hint, and total. SemanticsBlock has to accept kinds 16 and 17 and also act as a ValueMapper3, because the column casts it that way.

The screen tests matched "Tea House · " and now have to match the name as its own quoted node, "\"Tea House\"". The delivery text "Delivery <date>" should still match, because DatePickerRow puts the delivery label and the date into one button. The tests should also pin that typing into "Quantity: Tea" updates the row to "Tea · Quantity 0", that sending leaves no clickable group controls, and that with no date set the clear button is absent.